The overlay that outlines a detected document on the camera preview needs to be reliable. The recognizer does not guarantee which corner of the quadrilateral is labelled upper-left, upper-right and so on, and the quad is in the camera frame's coordinates rather than the view's. As a result, the outline can end up inverted or in the wrong place. The outline should be the box from the true upper-left to the true lower-right corner, in view coordinates, whatever order the corners arrive in. A test should lock this behaviour in with real rendered pixels.

Corners reach the overlay in whatever order the recognizer produced them, and they are in camera-frame coordinates. If the renderer spans a box from the stored upper-left to the stored lower-right, a scrambled quad breaks it. In the case I want to test, the stored "upper-left" ends up at (160,160) and the stored "lower-right" at (50,50), which gives an inverted box. So two things have to happen before drawing. The quad goes through a pluggable `IQuadTransformer`, which maps it from the frame into the view. Then `Quadrilateral.getSortedQuad` renames the corners by position. The two smallest-y points are the upper pair, and within each pair the smaller x is the left one. The box is drawn from the sorted upper-left to the sorted lower-right.

I considered stroking a path through all four corners instead. With a scrambled order that draws a crossed bow-tie, so sorting is needed either way, and an axis-aligned box is what the overlay means to show. For ties, the sort is stable, and `<=` on x keeps the first point. `getSortedQuad` also carries the colour over so the renderer's paint is unchanged. The renderer itself and its paint settings still need a look to confirm the stroke is white and wide enough to cover edge pixels.

The test uses a transformer that shifts every corner by (10,10). After the shift, the sorted box runs from (50,50) to (160,160). It draws into a 200×200 ARGB bitmap under `GraphicsMode.NATIVE`, because the default shadows don't rasterize. The checks are:
- white on the top edge at (105,50) and on the right edge at (160,105);
- transparent inside the box at (105,105);
- transparent above it at (105,40), which is where the unshifted top edge would fall, so this proves the transform ran;
- transparent below it at (105,170).

A pure shift can't tell sorting before the transform from sorting after it, and I accept that here.